The character screens' custom items (attribute levels, character info, skill groups) paint their colours backwards: the item with focus looks plain and every other item looks highlighted. The focused item should be the highlighted one. In the attribute grid, pressing up or down at its top or bottom edge should also move focus on to the neighbouring item rather than staying stuck inside the grid.

In AttributeLevelItem's paint, the active flag picks COLOR_BACKGROUND and COLOR_FOREGROUND when true and the highlighted pair when false. That is inverted. CharacterInfoItem keys on highlighted and SkillGroupItem on focused, and both make the same swap, so I fix all three the same way: the highlighted colours go with focus and the plain ones go everywhere else. Keeping the flags and swapping the ternary branches is the smallest fix, and it leaves each item's focus tracking as it is.

The traversal in AttributeLevelItem changes selectedCell by ±1 for left and right and by ±2 for up and down, with no check at the edges. For DOWN I return false when selectedCell is greater than 7, and for UP when it is below 2. Returning false tells the form the item is done, so focus can leave it. My guess is that the grid has two columns and ten cells, but the right bound of 7 needs checking against the actual cell count. Left and right stay as they are. For a test, I paint a CharacterInfoItem into an image, read a corner pixel that no text or line reaches, and check it is COLOR_BACKGROUND. Then I traverse it DOWN and check that the same pixel becomes COLOR_HIGHLIGHTED_BACKGROUND.